Method classes on script-facing objects such as ResponseObject declare their return types as bare byte literals like 119, 121 and 123. Nobody can tell which type each number means. They should name the type instead, so these declarations are readable and cannot quietly drift from the real type codes.

Today every returnTypes() override in ResponseObject returns a byte array of magic numbers. 121 appears where a boolean is returned, 119 for a string, and {118, 123, 121} for a method that can return mixed, map or boolean. The same pattern repeats across RequestObject, ImageObject, PairObject, ProcessObject, SequentialFileObject, ParserObject and others. The type codes already exist as named constants in YASSByteCodes: BOOLEAN_TYPE, STRING_TYPE, MIXED_TYPE, MAP_TYPE, OBJECT_TYPE, NUMBER_TYPE and LIST_TYPE. Using them makes the intent obvious, and it also protects us if a code value ever changes. I could qualify every use as YASSByteCodes.X, but that makes these short arrays noisy. A static wildcard import of YASSByteCodes keeps each line compact.

Behaviour must not change at all. Each constant has to equal the literal it replaces, and the order of entries in the multi-type arrays must stay the same in case callers depend on position. I still need to check that the wildcard import doesn't collide with any names already used in these classes. A test that calls returnTypes() on a few methods and compares the arrays with the old byte values would pin this down.